On the community selection screen, confirming a selection more than once builds a wrong id string. Ids from earlier clicks stay in it, so the result holds duplicates or stale ids. A second problem: the community list can be replaced from a background thread while the adapter is still showing it, and an empty result leaves the old rows on screen. Each confirm should send only the ids checked right now, and the list should update cleanly.

In the click handler, the loop over `list` adds every checked item's id to the field `ids`, with commas between them. Nothing clears `ids` before the loop. So a second click starts from the previous string and appends to it. Setting `ids` to an empty string at the top of the handler fixes this. I keep the "".equals(ids) check for the first element, since the join logic depends on it.

In the network callback, a 200 response assigns a new ArrayList to `list` on the worker thread and fills it there. The adapter refresh is then posted to the UI thread. That means the adapter's backing list changes under it off the main thread. I will build a local `newList` instead and assign it to `list` inside the runOnUiThread block, right before notifyDataSetChanged. The empty-data branch never refreshed the adapter, so old rows stayed visible. It now assigns the empty list and notifies before showing the toast.

One thing still needs a look: whether the adapter reads `list` through the activity field or holds its own reference. If it holds its own, reassigning the field won't reach it. Tests should cover two confirms in a row with different selections, and an empty response clearing the rows.